The main-screen observer no longer builds. Several members it uses on the main activity, its tab binding, the view pager, the permission and observer-registration holder, and the banner ad view have been renamed or retyped in other classes, so its references are broken. The observer should use the current names and types while behaving exactly as before. It should still reset pages on codes 2 to 5, wire the two tab icons to the same handlers, and register the page callback. It should add the session-state observer only once and pick the same banner size. Without this fix the app does not compile.

When city data arrives, this observer does the first-time setup of the main screen. It attaches a ClickHandler with id 11 and an ActionClickListener with id 4 to two icons in the tab binding, registers the activity's page callback on the pager, sets pendingFlag before handleIntent, and posts a DispatchTask. It then observes SessionState.stateLiveData through a CityUpdateObserver, guarded by a boolean so the observer is attached only once. When the flag is already pending and the code is 2, 3, 4 or 5, it resets the tab with -1. On VIP changes it destroys the banner when the value is true and otherwise loads a large banner. Today several of these steps go through a name that probably no longer exists: selectTab, primaryIcon and secondaryIcon, registerCallback, vipHolder with its registered field, and largeBannerSize.

The fix I want is to point each call site at the current member and leave the other classes alone. I could add alias members to those classes so the old names keep working, but that would leave two names for one thing. The neighbouring code has already moved to the slot naming, for example MoonPhaseRunnable now uses thirdSlot, fourthSlot and fifthSlot. The holder the activity now exposes is a PermissionHelper, so the import and the local variable's type change with it, and the once-only guard now reads its observing field.

The mapping of the icons is where I can slip. The old primaryIcon, which carries ClickHandler 11, becomes fourthSlot. The old secondaryIcon, which carries ActionClickListener 4, becomes thirdSlot. If I swap them, the build still passes but each tap runs the other action. I also need to check that CityUpdateObserver's constructor accepts a PermissionHelper. Its argument is probably typed against the old holder, and it may need updating in the same change. The ordering stays as it is: pendingFlag is still set before handleIntent, and observing is still set after observe, so repeated emissions register nothing twice.

Beyond a clean compile, tests should check several behaviours. Repeated emissions must attach the state observer only once. With pendingFlag set, codes 2 to 5 must call refreshPages(-1), and code -1 must do nothing. The fourth and third slots must get the listeners that the primary and secondary icons had before. A false VIP value must load LARGE_BANNER_SIZE, and a true value must destroy the ad.